Two loops in HomeAdapter that look for the main dashboard item (item type 0) cast each element of itemTypes to int before comparing it. The cast is redundant and clutters the code, probably drawing IDE warnings. Clean it up without changing behaviour.

Both loops compare `(int) itemTypes.get(i)` with 0. The first is in the temperature-alert path that builds an AppSettings. The second is in the Runnable that calls `notifyItemChanged(i, event)` on the first matching position and then breaks. itemTypes is probably a `List<Integer>`. If so, comparing the element with the int literal 0 already unboxes it, so the explicit cast does nothing. I should confirm that declaration first. If the list were raw or held Object, dropping the cast would stop the code compiling rather than change what it does.

I keep the `==` comparison against a primitive literal instead of switching to `equals(0)` or `intValue()`. That is the smallest edit and reads the same as the rest of the adapter. A null element throws a NullPointerException during unboxing with or without the cast, so that edge case does not change. No other code needs to change. A test should check that the notification still targets the first type-0 position and fires only once.